The database restore from the memory card reports success even when the copy fails, for example on an I/O error partway through. The caller then trusts a missing or half-written database. Also, when the card is mounted read-only, the state check leaves the "readable only" status false, so that case is misreported. Restore should only report success when the copy really completes, and a read-only card should be reported as read-only.

Right now copyDataBase catches any exception, logs "ocorreu um erro durante a inicialização/copia do banco", and returns nothing. In both branches that call it, the caller sets ret = true unconditionally afterward. So a failed open, read or write still comes back as a successful restore. The fix is for copyDataBase to return a boolean: true after flush and close, false in the catch block. Both call sites then assign ret directly from it. I prefer this to rethrowing because the surrounding method already speaks in a ret flag, and it keeps the existing logging. One edge case: if an exception happens after the output is opened but before it is closed, the streams are probably left open and a partial file may remain at datapath. This change doesn't address that, but failure is at least reported.

Separately, in the read-only mount branch, sdCardAvailable is true and sdCardWritableReadable is false, yet sdCardReadableOnly is also set false. That contradicts the log "Midia com permissão somente leitura." It should be true. Tests should cover three things: a copy from an unreadable source returns false from the restore path, a normal copy returns true, and the read-only media state sets sdCardReadableOnly to true.